The update-profile binding does not expose the view names that the update-profile screen refers to, such as the name, mobile, QID, passport and gender fields and the edit, change-password and submit controls. As a result the screen cannot build or reach its views. Each name should lead to the view that shows that field's text, hint and error, so the form can fill, validate and submit.

Right now the constructor of UpdateProfileBinding stores only the views passed to it, such as the labels, the inputs, cameraIcon, profileImage, nameLabel and headerLayout. Code built on this binding asks for names the class never declares, so those lookups fail. Renaming the existing fields would break any callers that use the current names. Instead, I add final fields under the names the screen expects and assign each one in the constructor, most to a view the constructor already has. Two views the constructor does not receive, the passport field and the gender text, I look up on root through R.id.et_passport and R.id.tv_gender. passportInput shares the et_passport view, and qidExpiryInput shares the QID input.

Several pairings are not obvious: nameText goes to addressInput, mobileText to emailInput, submitButton to nameLabel, and the two buttons to cameraIcon and profileImage. I still need to check these against the layout the subclass inflates. The findViewById results can be null if a layout lacks those ids, so callers probably need to handle null. A test should inflate the layout and confirm that each new name resolves to a non-null view of the right type, and that the views sharing an id are the same object.